The system question list screen no longer builds against the rest of the app. It still calls helpers and base-activity hooks under names the shared layer no longer offers: the event subscribe annotation, the top-activity lookup, the click debounce check, the like request, the reload and error hooks, and an audio player setup. These need to use what the project provides now. The screen should still debounce taps, like questions, group replies under their question, show the empty view, reload, and warn when offline. Its image preview needs a loader ready before any preview opens.

This screen was written against an older set of shared helpers, and the other activities are moving off that set in the same way. The login activities switch the `Subscribe` annotation to `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already here. They also replace `ActivityLauncher` with `ActivityStack` and override `setListeners` as the base-activity listener hook. I'll bring this activity in line with those so it compiles against the current `BaseMvpActivity` and utility classes.

In `initView`, the call `setupCustomViews()` becomes `setListeners()`, matching the hook the other activities override. The start-up block calls `AudioManager2.init()` and falls back to `initWith(AudioInitOptions())` when that throws. I'll keep the try/catch shape but point it at the image preview loader instead. `ZoomMediaLoader.getInstance().getLoader()` probably throws when no loader is registered, and in that case I register a `GlideImageLoader`. That keeps the preview usable even when nothing earlier set it up, and doesn't re-initialise it when something did. The inline comment above that block still talks about a player, so it will need a look.

The adapter callbacks keep their structure. Item and child clicks still bail out early on a repeat tap, now through `ClickUtils.isFastClick(view)`. The like branch still checks `isCanLike == 1` and shows the same toast otherwise. It now calls `presenter?.submitQuestion(...)` with the same `buildRecordParams` payload, and `onSubmitSuccess` remains the callback that flips the local state. When flattening questions and replies, `parentcreateTime` becomes a property assignment instead of a setter call, which probably reflects how the bean exposes it now. Headers still take their own `createTime` and replies take their parent's. The empty-state call changes from `onError4` to `onError` with the same `TYPE_NO_MESSAGE` and empty message. It still runs only after the update, when no rows remain at all.

The reload override becomes `loadData`, still calling `fetchQuestionList(getRequestParams(true), true)`. The offline toast in the audio click path now takes `ActivityStack.currentActivity` as its context; the message and duration stay the same. I'll check that `currentActivity` is non-null whenever this path runs, since `Toast.makeText` needs a real context.

In `onSubmitSuccess` I'll read the row with `adapter!!.data[clickedPosition]` into a `val`. The record is not reassigned, so `val` is enough. This does change the failure mode: a missing adapter now throws instead of falling through as null, while a stale `clickedPosition` throws either way, since `get` on the list was never null-safe. The position can go stale if the list refreshes between the tap and the response, so that case needs a look. The following `data?.isSelfLike` safe call still compiles; it is just redundant.

Other call sites still need checking. The presenter and view interface must really expose `submitQuestion`, `loadData` and `onError` with these signatures. `GlideImageLoader` must satisfy the loader interface. Any subscriber methods in this class need to resolve against the greenrobot annotation.

Tests should pin down the visible behaviour. A fast repeat tap is ignored. A likeable row sends the submit request, and a non-likeable row shows "该消息暂不支持点赞". Headers and replies carry the right parent create time. The empty view appears only when the adapter ends up with no data. `loadData` requests the first page. Opening a preview works both with and without a loader registered earlier.